On the union doctor info screen, the service list's "show more" expander misbehaves when the service data is refreshed. If the list becomes empty, the expander and its divider line stay visible. If the list is reloaded, it keeps the previous expanded or collapsed state. Each refresh should show a consistent collapsed view, with no expander when there are no services.

In the empty-list branch the code hides serviceRecyclerView and setTxt and shows serviceEmptyLayout. It never touches serviceMoreLayout or serviceMoreLineView, so if an earlier load had more than three services, the expander and its line stay on screen over the empty state. I'll hide both there, matching how the other views are toggled.

In the non-empty branch, serviceMoreLayout's visibility depends on list.size() > 3, but the showMore flag carries over from before. After a refresh the list can come back expanded, or the expander label can disagree with what is shown. Resetting showMore to false and calling isShowMore() before the visibility check puts the view back to collapsed on every load. I still need to confirm that isShowMore() applies the collapsed state from showMore rather than toggling it.

A test should cover three cases: going from five services to none, which should leave no expander and no line; reloading after expanding, which should come back collapsed; and exactly three services, which should show no expander.